Custom emitters get added and removed on the app's thread, while service messages arrive on a binder thread that walks the same registry. When the two overlap, delivery can throw a concurrent-modification error. Registering or removing emitters must stay reliable while messages are flowing.

In EmitterLoader, mCustomEmitterMap is a plain LinkedHashMap. The app changes it through addEmitter/removeEmitter on its own thread. On the binder thread, DTVManager's callback loops over its key set for every incoming message. With no synchronization, an add or remove in the middle of that loop can throw ConcurrentModificationException or leave the map corrupted. I'm wrapping the map with Collections.synchronizedMap. That keeps insertion order and the existing getter type. A ConcurrentHashMap would also work, but it drops insertion ordering.

Wrapping alone doesn't make iteration safe. So in DTVManager the callback has to copy the key set into a new ArrayList before looping, and it does the same for mMsgEventHandlerMaps, which gets wrapped the same way. The mPreloadEmitterMap is probably filled only in the static initializer, so I'm leaving it as is. The test should send messages from a separate thread while the app repeatedly adds and removes an emitter, and it should assert that nothing is thrown.